Null checks and equality comparisons in DepositSweeperPreference, and across the app.sdk package, still go through our own NullChecks helper. Most of this code is Kotlin-generated Java that normally leans on the Kotlin standard library's intrinsics. Keeping a separate helper means two ways of doing the same thing, and any difference in exception types or messages between them could surprise callers. I want these classes to use the standard Kotlin runtime checks directly. Every guarded parameter must still be rejected on null under the same parameter name, and equals and compareTo must behave exactly as they do now.

Right now DepositSweeperPreference runs its guards through NullChecks. compareTo calls checkParameter on the other preference under the name "other" before it computes any sort key. The Local constructor checks "jar" and the Persisted constructor checks "preferenceId". The equals methods use NullChecks.areEqual for jar, preferenceId and depositSweepGroup, and Float.compare for percentage. The package ships with the Kotlin runtime, so kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. NullChecks duplicates that for no reason.

I'll switch each call to its Intrinsics counterpart and keep the name strings as they are: "other", "jar", "preferenceId". That keeps any message that carries the parameter name pointing at the same argument. I don't want to inline plain `== null` checks or Objects.equals. Sibling classes in the package, such as AccountsCache, the view models and the adapters, are moving to Intrinsics at the same time, and the point is one consistent idiom. NullChecks.checkExpression maps to checkNotNullExpressionValue in those files. This class only needs the parameter and equality forms. Whether NullChecks can be deleted once every caller is gone still needs a look across the project.

I'll leave the logic alone. The percentage comparison stays on Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. compareTo still compares only PreferenceSorting.sortKey values through the shared comparator, which keeps ordering separate from equals. areEqual has to be null-tolerant in the same way the old helper was. depositSweepGroup and Persisted's jar are not null-checked in the constructor, so either can be null, and two nulls must still compare equal. I'll confirm that NullChecks.areEqual treated null the same way. I also need to check whether the exception type that checkNotNullParameter throws matches what NullChecks.checkParameter threw, because callers or tests might depend on it.

Tests should cover the following. compareTo(null) throws, and it throws before PreferenceSorting is reached. Constructing Local with a null jar, or Persisted with a null preferenceId, throws, and the message names that parameter. Two Persisted values with null depositSweepGroup and null jar are equal. The NaN and signed-zero cases for percentage keep their current equals results.